The click handler in OrderDetailFragment160 binds its views through raw numeric resource IDs. Nobody can tell which rows those numbers mean, and they silently point at the wrong views whenever resources are regenerated. The bindings should name the intended views so the detail screen's rows stay wired correctly.

Right now the @OnClick annotation on onClick lists thirteen integer literals such as 2131363210 and 2131363221. These are resource ids frozen at one build. Nothing ties them to the layout, so adding or removing any resource can shift the numbers, and then Butter Knife binds the listener to the wrong view or to none. The fix is to replace each literal with its symbolic R.id reference, which the resource compiler keeps in step with the layout. Those are item_protocol, item_service, item_product, item_company_service_ticket, item_shui_pz, item_pay_status, item_pay_type, item_comments_status, item_order_change_record, item_cancel_acceptance, item_cancel_order, item_shoukuan_account and item_zhunru_detail.

The mapping has to be exact. Some numbers recur across fragments, for example 2131363221 and 2131363207, so they should resolve to the same names there, item_service and item_product. OrderCreateFragment's @OnClick gets the same treatment at the same time. Those R.id names are probably already referenced in the onClick switches, and the two should be checked for agreement. A test should tap each row on the detail screen and confirm that its matching branch runs.